When I open the avatar screen, tap "choose from album" and then back out of the gallery without picking anything, the app still goes straight into the crop step as if a picture had been chosen. Cancelling should do nothing: no crop, and I should stay on the avatar screen so I can try again or pick another way. Separately, the personal-info screen should show my saved self-introduction when it opens, and still show it unchanged after I edit and save my name, birthday and sex.

In CaptureFaceActivity's result handling, the album/camera branch works out strURL and builds uriCaptrueImage only inside a guarding block, probably a check on the result code. The code that builds the "com.android.camera.action.CROP" intent and calls startActivityForResult with REQUEST_CODE_CAPTUREBYCROP sits after that block, so it runs on every result, including a cancelled pick. The crop is then fed whatever uriCaptrueImage held before, or nothing. That is the cause.

The smallest fix is to move the whole crop try/catch, including the overridePendingTransition call, inside the same guarded block, so a crop only starts when an image URI was actually set. I could add a null check on uriCaptrueImage instead, but a stale value from an earlier pick would still pass it. Moving the crop keeps it tied to the same condition that produced the URI. The rethrowing catch is odd, but I leave it as it is. A cancelled result then falls through to the break, and the activity is not finished.

In the profile test I click the album button, feed RESULT_CANCELED with null data back through the shadow, and assert two things: the next started activity is not the crop action, and the activity is not finishing. After that, the existing successful pick must still reach the crop as before. I also pin the self-introduction text in etCustomerIntroduceForMineSetInfoAC, both on first open and after the save round-trip. Whatever loads and saves that field elsewhere still needs a look to make sure it fills and keeps it.